Capturing other apps' playback audio through a MediaProjection is unreliable around stop and start. When recording stops, the WAV header can be rewritten while the capture thread is still writing PCM data. The AudioRecord is not released when initialization fails or an I/O error occurs. Listeners get a buffer that is reused and overwritten on the next read. Recording sessions should end cleanly, free the recorder on every path, and give listeners stable data.

Today `stopRecord` sets the state to STOP, calls `stopRecording()` on `AudioRecordThread`, clears the reference, and goes straight on to fix the WAV header. Nothing waits for the thread, so its last `read`/`fos.write` can overlap the header repair. I'll join the thread after `stopRecording()` so the header work starts only once the loop has finished and `fos` is closed. If the join is interrupted, I restore the interrupt flag rather than swallowing it. In `startRecord`, the state becomes RECORDING before the thread object exists. I'll set it after construction so the state doesn't claim recording when there is no thread. `notifyData` passes the shared `buffer`, and the next `read` overwrites it. A listener that keeps the array or hands it to another thread gets corrupted samples, so I'll pass `Arrays.copyOf(buffer, read)`. That allocates on every read, which seems acceptable at audio buffer sizes.

For release, the early return after the init check fires `onError(10)` but leaks the `AudioRecord`, so it needs a `release()` there. In the capture loop, `release()` only runs on the happy path. Moving it into a `finally` covers the IOException branch that reports `onError(11)`, and `stop()` still runs only on normal exit. Tests should check that after stop the capture thread is no longer alive before the header rewrite, that each data callback gets an array exactly `read` long that later reads don't change, and that the recorder is released on both error codes.